The page statistics calls in the payment fragments use generic page-start and page-end naming, even though they only ever fire from fragment resume and pause. I want the fragments to report through fragment-lifecycle statistics calls consistently, so the tracking reads like the lifecycle it follows and stays correctly paired.

Today this fragment calls PageStatistics.onPageEnd from onPause, passing the quick-add-card string resource and the tag "QPayQuickAddCardSignFragment", after hiding the safe keyboard and soft input. It calls PageStatistics.onPageStart from onResume with the same resource. The statistics API probably now has fragment-specific entry points, onFragmentResume and onFragmentPause, and the other fragments (BankListFragment, PayChannelFragment, QPayAddCardFragment and others) move to them too. So this is a like-for-like swap. I keep the arguments and the call order exactly as they are: in onPause the statistic fires before super.onPause, and in onResume it fires after super.onResume, as the existing comments describe.

The risk is breaking the pairing. The resume and pause calls must still use the same string resource, or the page durations will not match up. I still need to check every remaining caller of the old onPageStart and onPageEnd across the project, and whether those methods stay available at all. A test should confirm three things for this fragment: one resume event per onResume, one pause event per onPause, and both events carrying the same page name and the expected tag.